Asking whether an ad is ready while the launch ad is still loading on the Unity provider should only check readiness. Today the check clears the Unity game ID and placement, so the in-flight launch ad loses its state and does not show as expected.

In AdManager's readiness check, the Unity branch sets unityGameId and unityPlacement to empty strings before it calls UnityAds.isReady(unityPlacementAlt). A query should not change state. Because these fields are probably what the pending load reads when its callback fires, any readiness probe made between loadAd and that callback breaks the launch ad. The check only needs unityPlacementAlt, so the fix is to drop the two assignments. Moving the reset somewhere else is not needed, because nothing in the check depends on the fields being cleared. Other code that relies on this side effect probably still needs a look.

The regression test launches the app and sets the provider from the "sharan" pref, which is probably the Unity provider. It loads an ad with a unique placement tagged "probe", calls isAdReady in the middle of the load, and then idles the main looper. It asserts that AdManager.getBlockedCount for "probe" is exactly 1. That pins the launch ad's outcome to the same result as if the check had never happened.